The game-store contract that `MonetizeStatusStore` implements is moving from Java-style getter functions (`getGame()`, `isSaving()`, `isFinished()`, `getState()`, `isReady()`) to Kotlin properties. The "no category" approval state is also being renamed from `UNCATEGORIZED` to `NONE`. Until the store follows both changes, the module does not compile. Callers should be able to read the game, saving, finished, edit-permission and readiness values as properties. Monetization behaviour must not change: which approval states allow editing, and how the ads and partner toggles react to a game, should work exactly as before.

Right now the store exposes its LiveData through overridden functions. `getGame()` returns the private `game`. `isSaving()` returns `adsEnabled`, `isFinished()` returns `partnerEnabled`, `getState()` returns `changeableStatus` and `isReady()` returns `monetizable`. The `GameStore` interface is probably being reshaped into properties, the same way `CountHolder` swaps `getCount()` for `val count`. So each of these has to become an `override val`. I'm turning `isSaving`, `isFinished`, `state` and `isReady` into getter-backed properties that return the same backing LiveData they return today, so observers see no difference.

For `game`, one option is a private mutable field plus a separate read-only override. I'm going simpler and making the existing `MutableLiveData<CastGame>` the override itself. Kotlin lets an override `val` narrow to a subtype. `setMovie` already writes through `this.game.value`, and it needs the `this.` because its local `game` shadows the property. That keeps working unchanged. The trade-off is that code holding the concrete class type can now see the mutable type. Code going through the interface still sees only read access.

The `UNCATEGORIZED` to `NONE` rename affects two exhaustive `when` expressions. One is the OFF branch of the edit-permission calculation, where OK and NONE are Changeable and NG is ForbiddenGame. The other is the toggle update, where inside the creator program OK turns both toggles on and NONE or NG clears them. Missing either one breaks compilation, and the comment describing the toggle rule should use the new name too. Tests should pin down that mapping for each state. They should also check that outside the creator program the toggles keep their values, and that the new properties return the same streams the old getters did. Callers elsewhere that still use the getter names need a look.